The settings registry builds its label-to-setting map through a helper that lives in an internal package of the Google ML Kit library. That helper is not part of our code or of any public API, so a library update can rename or remove it and break the build. Reading the registry also means knowing what an unclearly named static method does with its positional arguments. Every setting label should be registered directly in our own code with its setting number and group. The registered labels, numbers, groups and the Android-version condition must stay exactly as they are.

The `SettingsRegistry` constructor creates a `HashMap` and fills it through many calls to `g0_2.b(number, group, settings, label)`. `g0_2` is imported from `com.google.android.gms.internal.mlkit_common`. The name gives no hint of what the method does. Judging by how it is called, it probably creates a `SearchSetting` from the two integers and puts it into the map under the label. Nothing else in this file uses that import. `SearchSetting` is already imported from `options`.

The problem is the dependency. An internal class from a Play Services / ML Kit artifact can change name or vanish whenever the dependency is bumped, and then this constructor stops compiling. The call shape also hides meaning. The existing comment has to explain "first argument" and "second argument" because the call itself does not say which integer is the setting number and which is the group. I plan to write each registration as `settings.put(label, new SearchSetting(number, group))`. That keeps the same order of information, uses only the standard map API and our own type, and lets me drop the import. I still need to check that the `SearchSetting` constructor takes the number first and the group second. If it does not, every entry would quietly swap its values.

I am not adding a private helper method of our own. It would save a little typing but bring back the same indirection, and plain `put` calls are easy to scan and diff. A table-driven array would also work, but it would make the Android-version condition harder to express. I also want the logic to stay the same entry for entry.

The data must carry over exactly. Several labels share a setting number: 38, 39, 40 and 41, plus two labels mapped to 0 in group 0. Since the key is the label, these do not collide. I need to make sure no label is repeated, because a repeated label would overwrite an earlier entry. "Enable Instant Scanning" (54, group 2) is registered only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. That guard stays, with the `put` as its single statement, so on Android 10 and newer the key is still absent from the map and, per the existing comment, from `getKeys`. Registration order does not matter for a `HashMap`, so keeping the current grouping is only for readability. I will reword the comment to talk about the setting's group and setting number rather than argument positions.

Other files use the same kind of helper. For example, `GREListActivity` builds its "L1" through "L24" titles with `android.support.v4.media.c_2.c("L")`, which should become a plain `new StringBuilder("L")`. I will search the project for other imports from `internal` library packages and similar helpers and replace them in the same way. Once nothing references the internal class, the build should no longer depend on it.

A test should construct `SettingsRegistry` and check the map. Each label should map to a `SearchSetting` with the expected number and group, for example "Theme" to 53 and 5 and "Tab Order" to 52 and 4. Shared-number labels such as the four auto-backup entries should each be present with number 39 and group 2. The map size should match the number of labels. A test should also cover the SDK condition, so that "Enable Instant Scanning" appears below API 29 and is missing from API 29 onward.